The one-argument lambda in app.actions called ActionHandler is a generic name. It hides the three distinct jobs it does: opening a picked search suggestion, setting a layer's alpha, and starting scene state collection after the first load. The class should have a name and documentation that make those kinds readable at every call site, with behaviour unchanged.

Today ContentSlotLambda remembers a `new ActionHandler(1, host)` in the composer's slot. It rebuilds it only when `changed` is set or the remembered value is empty, then casts it to Function1. UiHelpers does the same with kind 16 for the layer size. SceneViewModel attaches kind 20 as the completion handler of its load job. The class works, but nothing about its name or the bare integers says what each kind means. I'm replacing it with a documented class that keeps the same (int, Object) constructor and the same kind numbers. That makes every call site a one-token swap. Switching to the named constants everywhere is tempting, but I'll leave the literals for now to keep this a pure rename.

Edge cases to keep: kind 16 with a null Float must leave the alpha untouched. Kind 1 must still check the content key for null before calling onContentKeySelected. An unknown kind should fail loudly. I also need to check that no other references to ActionHandler remain in the project. A test should confirm that the remembered lambda passes a suggestion's content key to onContentKeySelected, and that it is reused while the host is unchanged.